Subscription bookkeeping across the player, login, layout and section code relies on an in-house SubscriptionGroup container. This codebase already uses RxJava for its streams. The request is to hold these subscriptions in RxJava's standard composite disposable instead, so that there is one consistent way to own and release them.

In SwipeableTrackViewHolder, the `disposables` field is a `SubscriptionGroup(0)`. It collects the player-state and queue-state subscriptions that are added while `listenersAttached` is true, and `setAdapter` clears it together with that flag. The same container appears as a field, method parameter, local variable or cast in CueRangePoller, TopMarginController, PlaybackStartSupport, PlayerControlsPresenter, Host, WebLoginHelper, CommandUtils, SectionFactory and CollectionSection. I am replacing every use with RxJava's CompositeDisposable so these classes all rely on the library type rather than a parallel one.

The semantics need care. Here `setAdapter` clears the container, and it must stay reusable afterwards. That maps to `clear()`, not `dispose()`, because a disposed CompositeDisposable silently disposes anything added later. Where PlaybackStartSupport calls `release()`, that maps to `dispose()`. The calls made on `disposables` in this holder still need a check that each one has a matching method on the new type. The cast sites and the Litho `@Prop` in CollectionSection have to switch type together with this change. A test should pin down that re-attaching listeners after `setAdapter` still delivers player and queue updates.